The main activity's code is cluttered with lint warnings that bury real problems. There are redundant casts on values that already have the right type. One timer field has a misspelled name. Some locals are computed and never used, including a screen-metrics lookup that goes through a deprecated display API. A raw API level number is compared against the SDK version, and the list adapter casts its findViewById results. I want these cleaned up so the file reads clearly and lint output stays meaningful. Every user-visible behaviour must stay exactly the same: labels, volume, seekbar defaults, timers and the adapter.

This is a pure readability pass, so my only constraint is that nothing observable changes. The file is full of noise. Calls like seekbar1.setProgress((int)100), setStreamVolume with (int)_progressValue, and _filePath.get((int)(0)) cast int literals or int parameters to int. Text is built with String.valueOf((long)(x)) where x is already an int, such as the seekbar progress in t10 and the character count in t12 and in _EditTextLimit. Alpha is set with (float)1 and (float)0.5d. The timers are scheduled with (int)(8) and (int)(1), and those ints are widened to long anyway.

For String.valueOf, dropping the long cast switches the overload from long to int. For any int value the decimal text is identical, so "Volume : 8" and "N Words" render exactly as they do now. In _EditTextLimit I keep the (long) cast on _limit. That parameter is a double, and String.valueOf(double) would print "100.0" instead of "100", so removing that cast would change the label. For setAlpha I use the literal 1, which widens to float 1.0f, and 0.5f, which is exactly 0.5 and matches what (float)0.5d produces.

The field progrestimer is misspelled, and I rename it to progressTimer. It is private. Within this file it is assigned once in initializeLogic and passed once to scheduleAtFixedRate, and I update both places. Other uses, for example a cancel call somewhere else in the file, still need a grep. Nothing outside this class can reference a private field.

In _deviceInfo, a DisplayMetrics is filled through getWindowManager().getDefaultDisplay().getMetrics, and then width and height are read and never used. That whole block can go, and so can the DisplayMetrics import. The locale is also stored in a local only to be passed straight to dev.setText, so I inline it. Inside the TextWatcher in _EditTextLimit, _charSeq is assigned but never read, because the label reads _edittext.getText() directly. I remove it. The TextWatcher in the write listener does use _charSeq, so I leave that one alone. The elevation guard compares SDK_INT with 21. Replacing the literal with Build.VERSION_CODES.LOLLIPOP keeps the same threshold and states the intent. The try/catch around it stays as it is.

In Listview1Adapter, the explicit casts on _view.findViewById rely on the old non-generic signature. Removing them only compiles if the compile SDK has the generic findViewById, which is probably the case, but I will confirm it in the build config before dropping them. The adapter's locals are still never used after lookup. Removing them would be a separate decision, so I keep them and only drop the casts.

I'm deliberately not touching behaviour that looks questionable, like the 1 ms fixed-rate progress timer or the unbounded rotation. Changing those would go past a cleanup. There is no logic to unit test here. What should be checked is that the volume label, the character count label, and the "n / limit" label produce the same strings for the same inputs. The reset button should still set 100, 100 and 8. The imageviews should start disabled at half alpha and become fully opaque once there is text. The elevation should still apply on Lollipop and later. A lint run should show that the redundant-cast and unused-variable warnings are gone.